After a user logs in, the app sets the push alias and resumes push, but it never starts location tracking. Location data is therefore missing for the whole logged-in session. Location should start automatically as soon as login completes, alongside the push setup.

In LauncherService, a callback runs when the login state reaches STATE_LOGIN. Today it logs "sto_push", calls PushServiceUtil.setAlias() and then PushServiceUtil.resumePush(), and it does nothing else. Nothing on this path starts location, so location stays uninitialised after login unless some other code triggers it. The simplest hook is in the same block: once the push calls finish, I call LocationUtil.getInstance().initLocation(). That ties location start to the moment a user is known, and I don't need a new listener elsewhere. The state == 2 branch stays as it is.

Some things still need a look. The callback probably fires again on each re-login, so initLocation should be idempotent or guard against starting twice. Location permissions may not be granted yet at this point, so initLocation has to cope with that and not crash. A test should check that entering the login state initialises location exactly once, and that the push calls still happen.